When an order type may only draw future stock from certain locals, the catalogue card's "Estoque futuro" figure is wrong. It adds up the future stock of the permitted locals but then subtracts reservations made at every local of the product, including locals this order can never take from. A product with 10 units at its only permitted local can show 5 because another client's order reserved 5 units at a different local. Each permitted local's stock should be reduced only by the reservations made at that same local, so sellers see what they can really sell.

In `EstoqueEmpresaFuturoRep`, the query for future stock restricted to permitted locals builds its SELECT from `queryEstoqueFuturoUtilizado(numeroPedido, false)`. It filters `KEY_LOCAL` with `IN (...)` over the `EstoquesPermitidos` values bound after the company and product. The comment there says it plainly: only the permitted locals' stock is summed, but reservations are still summed across every local of the product. So a reservation at a local outside the list still comes off the total.

The helper already takes a flag as its second argument. From how it is used, I take `true` to mean the per-local form, where each local's stock is reduced only by the reservations recorded for that local. I still need to check what the helper emits with `true`, and whether it groups by local on its own. The cleanest fix is to use that per-local form and keep the same `IN` filter on locals. I then wrap the whole thing as a subquery and take `COALESCE(SUM(KEY_ESTOQUE), 0) AS KEY_ESTOQUE` over its rows. The column name stays `KEY_ESTOQUE`, so the cursor-reading code below should not need to change. I prefer this to writing a second reservation subquery filtered by the permitted locals, because it reuses the helper's existing per-local logic rather than duplicating it.

On edge cases, the `COALESCE` covers a product with no row at any permitted local, which should give 0 rather than null. The `numeroPedido` argument is still passed through, so whatever exclusion of the current order the helper does should carry over. I should also confirm that the parameter order still lines up with the placeholders once the query is nested: company, product, then the locals. If a single local is over-reserved, the per-local value might be negative and pull the sum down. I'll check how the helper treats that, but I won't change that behaviour here.

Nothing else in this query's callers should need to change, since the result shape stays the same. I'll still look at whether other call sites use `queryEstoqueFuturoUtilizado(..., false)` for a permitted-locals total and have the same mistake.

The test in `ProdutoCatalogoPedidoTest` should pin down the exact scenario. It turns on `PAR_MOVIMENTAESTOQUELOCAL`, allows only F1 for order type 1 across the pracas, and gives P1 10 units at F1 and 20 at F2. It then adds another client's sent, non-cancelled order reserving 5 units of P1 at F2 through `GUA_HISTPEDITENSESTOQUEFUT`. After the catalogue is opened and "Arroz" is searched, the "Arroz tipo 1" card's `item_proxima_entrada_produto` must read "Estoque futuro: 10". Under the current code it would read 5, because the F2 reservation is wrongly subtracted from F1's stock. F2's own stock must not be counted, since this order type cannot take it.